The audit display filter maps application ids and event result ids to display labels using bare integer literals in its switch cases: 1 through 9, 12 and 18 for applications, and 1 and 2 for results. Those numbers already exist as named values in ApplicationNameOperations and EventResultOperations. If one of those definitions changes, the filter silently shows the wrong label, and a reader cannot tell which number means which application. The mapping should stay tied to the shared definitions so the labels remain correct and the code is readable. What each id displays today must not change.

Right now getApplicationName switches on ApplicationId with literal cases 1 to 9, 12 and 18. Each case picks the matching string from AuditApplicationNameConstants, and any other id falls to the default Unknown label. The result-text method does the same for ResultId, with 1 as Success and 2 as Failed. The trouble is that the numbers are copies of values held elsewhere, in ApplicationNameOperations and EventResultOperations. Nothing keeps the two in step, and the doc comment even says the labels are those values "written as literals".

I plan to use ApplicationNameOperations.RegisterWS, QAWS, ReportWS and the rest as the case labels, and EventResultOperations.Success and Failed for the results. I could swap the switch for a map or a lookup on the constants class, but that changes the structure for no gain. A switch over named values stays simple and keeps the default branch as it is. The catch is that Java case labels must be compile-time constants. I still need to check that these members are static final int fields with constant initializers, not enum members or values computed at runtime. I also need to check that no two of them share a value, because duplicate case labels will not compile. That check catches a clash early and is a small benefit. The doc comment needs a light edit so it no longer talks about literals. The list of unmapped ids (10, 11, 13 to 15, 19) stays as it is, as long as those constants keep their current numbers.

A test should feed every mapped id and confirm the label it gets. It should also check that 10, 11, 13, 19, an out-of-range number and 0 all return Unknown, and that result ids 1, 2 and some other value give Success, Failed and the default.